From a shop's Edit Shop screen, an admin cannot reach the shop admin's profile or open the shop dashboard signed in as that admin. Today that impersonation works only from the Edit Profile screen, and the admin has to go look up the user first. Edit Shop should let the admin jump straight to the shop admin's profile, and into the shop dashboard as that user. It should sign in the same way and show the same failure messages as Edit Profile does.

In the edit-profile fragment, the private impersonate(launchScreen) asks userServiceForAdmin.impersonateUser for a token for the displayed user. On a 200 with a body it saves that user through PrefLogin and sets the launch screen (1 home, 2 shop dashboard) in PrefAppSettings. It then restarts LaunchActivity and finishes the current activity. Any other response code, or a network failure, shows a toast. The method depends on the fragment's own state: isAdded, getContext, requireActivity, startActivity and its showToastMessage helper. Edit Shop needs exactly this flow for the shop's admin, but it has no access to it.

I don't want to copy the callback into EditShopFragment, because the two copies would drift apart. So I'm pulling the body out into a public static impersonate(Fragment, UserServiceForAdmin, userID, launchScreen). Every lifecycle call goes through the passed fragment, and the toasts use UtilityFunctions.showToastMessage with fragment.getActivity() in place of the instance helper. The existing private method keeps its null-user guard and calls the static one with user.getUserID().

The isAdded check has to stay inside both callbacks, tested against the passed fragment, because the call can come back after the host screen is gone. EditShopFragment needs UserServiceForAdmin injected, which probably means the net component has to provide it there. It also needs to know the shop admin's user ID, which is worth checking in the shop model. A Robolectric test should open EditShop in edit_mode 55 for a known shop and press Shop Dashboard. It should then assert that PrefLogin holds the shop admin, PrefAppSettings' launch screen is 2, and LaunchActivity was started. A second check should cover the profile button opening EditProfile.